Opening the DVR recordings route today crashes, because that content case in ContentRowLambda throws "this role of ContentRowLambda waits in pending". Users should instead see their recorded and scheduled airings, be able to remove one after confirming, and go back or move to the guide, the missed-it screen and settings. The screen should work now, even while its fuller version is still being finished.

Case 13 of ContentRowLambda's dispatch throws an IllegalStateException, so the recordings route has no content at all. The other cases probably build their navigation callbacks the same way: each one is remembered in the composer through h/M/f0 and rebuilt only when navController changes. I'll do that here for four SettingsLambdaJ actions, with indices 3 to 6, and pass them to ButtonFactory.renderButtons with no item action and no view model. The full recordings screen still depends on pieces that aren't ready, so for now renderButtons passes straight to RecordingsScreen.render. I think that is better than leaving the throw in place until the full screen is done. A null item action should do nothing.

For that screen to get its data, RecordingsViewModel has to be registered in ViewModelBindings and ViewModelSwitchingProvider, built from the DVR repository. The SettingsLambdaJ indices 3 to 6 still need a check that they map to back, guide, missed-it and settings in the same order renderButtons expects. The test should schedule an airing in the past, check that it is listed as AVAILABLE, confirm the removal dialog, and then assert that "No recordings" shows and that the repository is empty.